The teardown in TemplateFragmentTest cancels every pending Volley request by reaching into RequestManager's private queue, and it writes that out with fully qualified class names inline. This is hard to read and inconsistent with the rest of the file, which imports what it uses. The teardown should read cleanly while still cancelling all outstanding requests, so that no answer leaks into the next test.

Right now the teardown unregisters from the EventBus and calls noRetryPending. It then looks up the private "queue" field on com.velvilix.biubiu.net.RequestManager by reflection and makes it accessible. It casts the field's value on RequestManager.getInstance(app) to com.android.volley.RequestQueue and calls cancelAll with a predicate that matches every request. Every type in that chain is spelled out in full: java.lang.reflect.Field, RequestManager and RequestQueue. The result is a statement that spills across two lines, while the rest of the file uses plain imported names. The behaviour is correct. The only problem is how it reads. The same kind of tidying is happening across the test suite: inline qualified names become imports, and repeated helpers are pulled into one place.

So I'll import Field, RequestManager and RequestQueue and use the short names, which lets the cancel call fit on a single line. I'll keep the reflective access to "queue" as it is. Adding a public cancel method to RequestManager just for tests would touch production code, and this cleanup shouldn't do that. The existing comment explaining why the requests are cancelled stays. I need to confirm that none of the new imports clash with a name already used in the file. Nothing about behaviour changes, so no new test is needed. The existing tests simply have to keep passing, which shows the cancel-all still keeps one test's answers out of the next.